The payments screen is out of step with the rest of the app. Tapping "send money" should open the select-withdraw flow, and the balance passed there should come from the user's wallet, not from the user details. The bill-payment visibility should follow the remote config flag as that view model now exposes it. The fragment should also use the same Hilt base setup as the other payment fragments.

Right now `PaymentsFragment` extends `BaseFragment` directly, while `PayBillFragment` extends its `Hilt_` counterpart. I'll switch it to `Hilt_PaymentsFragment` so the `@AndroidEntryPoint` setup matches. The remote config observer reads `billPaymentFeatureVisible` as a property. I'll observe it as `billPaymentFeatureVisible()` instead, which is probably how `RemoteConfigViewModel` exposes the LiveData now; I still need to confirm that signature. The observer stays tied to `viewLifecycleOwner`, and its `when` branches, including hiding `billPaymentGroup` when the flag is true, keep their current logic.

For send money, the fragment builds `walletBalance` from `sessionManager.getUserDetails().toWalletBalance()` and navigates with `actionPaymentsFragmentToSendMoneyFragment`. The balance belongs to the wallet, so I'll source it from `sessionManager.getWallet()`. I need to check that a `toWalletBalance()` conversion exists for that type. I'll also route to the select-withdraw destination via `actionNavigationPaymentsToSelectWithdrawFragment`. That means the nav graph action and the destination's argument must accept a `WalletBalance`, so the graph needs a look too. A test should check that tapping `sendMoneyLayout` navigates to the select-withdraw destination with the balance derived from the wallet. It should also check that a true flag value hides the bill-payment group.